The date-formatting helpers in the shared utility have names that blur together: a plain "format" sits next to a "formatDate" that does a different job, so call sites are easy to misread or mix up. The helpers should be renamed clearly, with every caller updated and its output unchanged.

Right now the return-query screen builds its request map by passing startTime and endTime through DateUtil.format with the "yyyy-MM-dd HH:mm:ss" pattern. In the renamed utility, that job moves to formatDate. The old formatDate, which the qualification and health-card fragments call on the result of parseDateTime, becomes formatMillis. The same sweep also renames StringUtil.formatAmount to formatDecimal and gives the error-callback observe overload its own name, observeWithError. I am renaming instead of adding aliases so that "format" and "formatDate" stop meaning two different things.

The risky part is the order. The name formatDate is being reused. Any caller still on the old formatDate could silently bind to the new meaning if the argument types happen to fit, rather than failing to compile. So I have to move every existing formatDate caller to formatMillis before, or together with, the format-to-formatDate switch, and then search the rest of the project for leftovers. A test should check that the startTime and endTime strings in the query map still come out in the same "yyyy-MM-dd HH:mm:ss" form.